The soft keyboard class is named `SoftKeyboard2`. The name says nothing about what the class does, which is to handle one keyboard that switches between several types with side and header areas. Give it a descriptive name and update every caller, so that readers of the keyboard code and its users are not misled.

`SoftKeyboard2` extends `SoftKeyboard` and implements the key-action listener. Its own doc comment says it handles key input, switching between keyboard types, and the right, left and header areas. The trailing "2" tells a reader nothing, and it invites the wrong idea that the class is a newer copy of the base class. I want a name that describes the behaviour, `MultiTypeSoftKeyboard`. I am doing a pure rename, not a wrapper or a subclass alias, because keeping both names would leave the confusion in place.

In this file the only references are the import and the `ViewListener` field `pressListener`, and both just take the new name. The listener body and `onViewShown` stay as they are. Other places also need updating: the constructor, the nested `ViewListener` and `HexinKeyListener` types, `KeyboardThemeable`, `CandidateView`, the various trading and login screens, and `HexinKeyboardTest`. The existing tests should still compile and pass without changes to their assertions. That shows the rename left the behaviour alone.